The player's control components, among them the vod control bar, title bar, gesture view, prepare, error and complete overlays and the controller itself, react to play and player state changes. They do this by switching on raw integers such as -1, 0, 3, 5, 8, 10 and 11. Nobody reading them can tell which state means what without opening the player library, and comments have to explain the numbers. The state handling should read in terms of the player's own named states. Behaviour must not change, so the code is easier to review and the comments stay accurate.

Right now onPlayStateChanged in the vod control view switches on bare numbers. -1, 1, 2 and 8 just hide the bar. 0 and 5 hide it and also zero both the bottom progress bar and the seek bar. 3 selects the play button and starts progress. 4 deselects it, and 6 and 7 follow isPlaying(). onPlayerStateChanged uses 10 and 11 to toggle the fullscreen button. The same numbers are spread over the controller, the title view, the gesture view and the overlays, and several comments exist only to translate them ("state 10 resets…", "state 11…").

The library's VideoView already defines constants for these values, so I'll reference those, not define local ones. A second copy could drift from the library. The mapping is -1 to STATE_ERROR, 0 IDLE, 1 PREPARING, 2 PREPARED, 3 PLAYING, 4 PAUSED, 5 PLAYBACK_COMPLETED, 6 BUFFERING, 7 BUFFERED, 8 START_ABORT, 10 PLAYER_NORMAL and 11 PLAYER_FULL_SCREEN. Each file that lacks the import needs com.dueeeke.videoplayer.player.VideoView. Because these are compile-time constants, the switch labels stay legal. Comments that cite numbers get reworded in terms of the named states, for example "leaving full screen" in the title view's setBackVisiable doc and the controller's speed-monitor summary.

The risk is a wrong mapping, which would silently change behaviour. I'll check each constant against the library's definitions, not rely on memory, especially the less obvious ones like START_ABORT and the two player states. Other components elsewhere in the project probably use raw numbers too and need the same treatment. A test should drive each play state through the vod control view and pin down the outcomes: visibility, the progress reset on idle and completion, the play button's selected state on playing and paused, and the fullscreen button's selected state for normal and full-screen player states.